Players who ride a procedural alien mount have no way to steer it: the client never tells the server which movement keys the rider is holding, so the creature cannot respond to the player. The rider should be able to move the alien with the normal movement keys, climb with Space and descend with Ctrl (sprint), so that mounted aliens are actually controllable.

The client tick handler in SpaceEquipmentClient already sends jetpack input each tick, then returns early if mc.player is null. Nothing is sent for a player who sits on a ProceduralAlienEntity, so the server-side alien has no rider input to act on. The fix is to send the rider's inputs every tick, right after the null check and before the toggle handling. I send only when the vehicle is a ProceduralAlienEntity and its getControllingPassenger() is the local player, so passengers who are not steering send nothing. The payload carries leftImpulse and forwardImpulse straight from mc.player.input, a vertical value, and the raw jump flag.

For the vertical value, jumping gives 1, otherwise a held keySprint gives -1, otherwise 0. Jump therefore wins when both are held. Sprint is read from mc.options because input has no sprint key. Sending every tick, even when all values are zero, lets the server clear stale input. AlienMountInputPacket and its server handler are used here and still need checking or adding. A test should confirm that only the controlling rider sends, and that Space, Ctrl and both together map to 1, -1 and 1.